In the engine log tree, the context menu on a selected item depends on a right mouse button press inside that item. That misses menu requests from other sources, such as the keyboard menu key or Shift+F10. It can also be out of step with when the platform actually shows the menu. The menu should appear whenever a context menu is requested over the selected item, by any means, and never elsewhere. The editor and the standalone window should behave the same way.

Right now EngineLogEditor installs a MouseAdapter on the tree. In mouseDown it checks that there is a selection and a selected item. It then builds a Point from e.x and e.y, and attaches menuTree only when the point lies inside selItem.getBounds() and e.button == 3. Otherwise it sets the tree's menu to null. The root problem is that the decision is tied to a mouse press. A keyboard-triggered context menu never reaches mouseDown, so whatever menu state the last click left behind is used. Platforms also differ in whether the menu opens on press or on release. SWT's MenuDetectListener fires just before the menu is shown, for every kind of trigger, so switching to menuDetected puts the choice at the right moment.

The catch is coordinates. MenuDetectEvent gives display coordinates, not tree-relative ones, so I must convert them with tree.toControl before comparing against getBounds. The button check goes away, since menu detection already means a context request. For a keyboard trigger the reported location probably depends on the platform. Whether it lands inside the item bounds needs checking, and that is worth a test alongside right-clicks inside and outside the selected item. EngineLogWin has the same listener, so it gets the same change.